A number of custom item, header and dialog views declare that they implement HasViews alongside OnViewChangedListener. This ties their public type to that interface. They should stop doing so, but their child views must still be looked up and bound correctly once each layout is inflated.

Today each of these views, such as ImgsItemView_, lists HasViews in its implements clause. In onFinishInflate, guarded by an inflated flag, it inflates its layout and passes itself to its notifier's notifyViewChanged. The notifier then calls back into onViewChanged, which resolves children through HasViews.findViewById. The view serves both as the lookup source and as the object advertised under that interface. That couples the class to HasViews' findViewById signature, which probably sits awkwardly next to the view's own inherited findViewById.

I'll drop HasViews from the implements clause and pass the notifier a small anonymous HasViews. It simply delegates to ImgsItemView_.this.findViewById. That needs an android.view.View import. The call stays after inflate and inside the inflated_ guard, so lookups still see the inflated layout and a second onFinishInflate does nothing extra. The same change applies to every sibling view that used this pattern. A test should check that child fields are bound after onFinishInflate and that a repeated call does not inflate again.